Several names in the reader's code misdescribe what they hold. For example, the canvas field called `bookPath` is really a short record-key prefix such as "2.", not a file path. Rename these so the code reads truthfully, keep behaviour unchanged, and keep the tests compiling and passing.

In this test file, `LibraryTest` reads the book's stored properties through `again.bookPath + "file"` and `canvas.bookPath + "enc"`. The other tests show what that field really holds. `LibraryListTest` expects values like "2.", "0." and "1.", and the code looks up bookmarks as `getProperty(bookPath + i)`. So it is a per-book key prefix, and the file path is stored separately under the "file" key. Calling it `bookPath` invites confusion with that stored path.

I am renaming it to `bookId` throughout, which matches the parameter name `resolveIcon` already uses. The same pass fixes other misleading names: `lastLine` becomes `lineEnd`, `navLocked` becomes `assignKeyMode`, and `onKey`'s `gameAction` parameter becomes `keyIndex`. These are pure renames. Every reference in the canvas and in each test has to move together, or the build breaks. No new test is needed. The existing assertions on "file", "enc" and bookmark keys already pin down that the stored property keys do not change.